In the classic game, emptying the tray does not bring three new shapes unless the first slot's drag is what empties it. If the second or third slot is the last one dropped, the tray stays empty and play cannot go on. Any slot's drop should be able to refill the tray.

Today BlockFlowBinder wires exactly one refill path. It combines nextBlockSource's subscription to fillNextAll with fillSource's and subscribes a LockedStateUpdateLambda(0, this) to that flow. So only the first slot's drag bus reaches the subscriber that refills the tray. That is probably why the gameplay script drags next3, next2, next1 in that order: it makes the first slot the last drop. The second and third slots' drag buses, NextBlockSettings2 and NextBlockOptions, need the same subscriber, so I inject both into the constructor and mirror the existing combine-and-subscribe for each one. I could build one merged flow instead, but the existing code gives each binding its own subscription, as the mergeAll comment notes, so I follow that pattern.

The factory resolves dependencies by position, so it must fetch both new types and pass them at the matching constructor position. Its doc count changes from nineteen to twenty-one. The gameplay script can then drag next1, next2, next3 in natural order. The test should place all three shapes, with the third slot dropped last, then check that the board shows three times one shape's tiles and that the tray shows three shapes again.